The model picker's option rows and title rows still type the model mode as the app-local `ModelMode2` enum from `app.modes`. Everything else now works with the shared `model_config.ModelMode`, including the theme's icon lookup for a mode. The rows should take and pass on that shared type. This lets a selected mode flow from the config straight into the picker without a parallel enum or any conversion.

Right now `ScreenLambda`'s variant 0 constructor takes a `ModelMode2` and keeps it in the untyped `options` field. When it invokes, it casts `options` back to `ModelMode2` and hands it to `AbstractDecoder.ModelOptionRow`. `TextSection` also stores a `ModelMode2 mode`. The theme lookup that picks a mode's drawable, `AppTheme.iconFor`, takes `model_config.ModelMode`, so these classes disagree with the type the rest of the picker uses.

The fix is to change the constructor parameter type and the cast in variant 0 to `model_config.ModelMode`, and to drop the `app.modes.ModelMode2` import. I use the fully qualified name instead of an import, which probably avoids a clash with a similarly named type in this package; that still needs checking. Writing a mapper between the two enums would keep the duplicate alive for no benefit.

Several other places have to change to match. `TextSection`'s field and constructor need the same edit. `AbstractDecoder.ModelOptionRow`'s signature must accept the new type, and every caller that builds these lambdas must pass `ModelMode`. The variant 1 camera path is unaffected.

A test should build a variant 0 `ScreenLambda` with a `ModelMode` value and confirm that invoking it reaches `ModelOptionRow` with no `ClassCastException`. It should also check that the same value arrives in `ModelOptionRow`.